In MenuActivity, the field that holds the registered MenuReceiver is named stopReceiver. That name suggests it only handles a "stop" event, but the receiver listens for several actions: closed travel, login like, send note and others. The field should be named after what it holds, so that readers are not misled when they work on broadcast handling. Behavior must stay unchanged.

MenuActivity builds an IntentFilter with several actions, including "Intent.ACTION_CLOSED_TRAVEL_ACTION", "Intent.LOGIN_LIKE_ACTION" and "Intent.SEND_NOTE_ACTION". It creates a MenuReceiver and registers it with Constants.INTERNAL_BROADCAST_PERMISSION. On teardown it unregisters the receiver inside a try/catch that swallows exceptions, but only if the field is non-null. The field is called stopReceiver, which probably dates from when it handled only a stop action. Now it is a general menu receiver, so the name no longer fits the type or its job.

The fix is a rename to menuReceiver, which matches the MenuReceiver class. Every use has to move together: the declaration, the assignment and registerReceiver call during setup, and the null check and unregisterReceiver call during teardown. No other file changes, and the field is private, so nothing outside the class should be affected. Registration, the permission, the filter and the swallow-exceptions teardown all stay as they are. A useful check is that each listed broadcast still reaches the receiver after setup, and that teardown still unregisters it without errors.